The local site interceptor re-reads the backend base address on every intercepted request. It should read it once when the interceptor is built. A bad address should then fail right away at construction instead of later inside some request. Redirecting the site's hosts to the local backend should work as before.

Today LocalSiteInterceptor keeps the raw baseUrl string as a property. Each time a request's host is in SITE_HOSTS, intercept calls toHttpUrl on that string, then copies the backend's scheme, host and port onto the request URL. The string never changes after construction, so parsing it on every request is wasted work. It also means a malformed base address only surfaces as an exception from inside a request, far from where the interceptor was set up.

I'll parse the string once in the class body into a private backend HttpUrl. The constructor argument then becomes a plain parameter, not a property, so the unparsed string isn't kept around. intercept stays the same except that it uses the stored value. Requests to other hosts still pass through untouched. A test should check that a site-host request is redirected to the backend's scheme, host and port with its path unchanged, and that an invalid base URL throws at construction.